When the same watermark service marks a second photo, the watermark drawn on it still shows the first photo's place. Each photo should carry the watermark for its own location. Otherwise saved photos record wrong place information.

initWaterMark reuses the addViewContent view on every call. It enables the drawing cache, measures the view with UNSPECIFIED specs, lays it out at its measured size, calls buildDrawingCache and takes getDrawingCache, from which Bitmap.createBitmap makes the bitmap returned to initWaterMark. The view is never attached to a window. Setting new texts on it probably does not invalidate the existing cache, so buildDrawingCache keeps the bitmap left from the previous call, and the second photo gets the first place's text. The fix is to call destroyDrawingCache right before buildDrawingCache. That drops the stale cache, and the view is drawn again from its current texts.

The alternative is to inflate a fresh view for each call. That means more churn and breaks the reuse the class relies on, so I prefer to clear the cache explicitly. A test should pin this down using native graphics. It marks one photo at 104.27/30.56 and a second at 105.38/31.67 with the same WatermarkService, then asserts the two resulting bitmaps are not sameAs each other.